Calling showDialog on a FishDialog that was not created through newInstance fails. The sheet never appears, and the exception is only printed. Any FishDialog instance should be able to show itself with showDialog, and dissMissDialog should still be able to close it afterwards.

Right now showDialog sizes this instance's window: the width is 4/5 of the screen width and the height is MATCH_PARENT. Then it calls mShipDialog.show(). If the dialog was constructed directly, mShipDialog is probably null. That call then throws, the catch block prints the stack trace, and nothing is shown. There is a second problem: the window being configured belongs to this instance, but a different object is the one being shown. So even when newInstance sets mShipDialog, the layout params may be applied to the wrong dialog.

My fix is to have showDialog assign mShipDialog = this and then call show() on itself. That keeps the window setup and the dialog being shown the same object. Storing the reference is still needed because dissMissDialog probably dismisses through mShipDialog, and I should check that. I am not removing mShipDialog entirely because other code may rely on it. If mShipDialog is static, the last dialog shown takes the slot, which is worth confirming. I will also update the doc comment. A test should show a directly constructed instance, assert that it is showing with the expected width, then call dissMissDialog and assert that it is gone.